If the app's process or the sign-in complete-profile screen is recreated while the camera is open, the photo the user takes is lost. When they return, the capture is silently dropped and no new profile picture appears. The settings profile screen has the same flaw. The captured photo should survive recreation and be used just as it would be without it, so users don't have to retake it.

Today newImage is set just before the camera intent launches, and onActivityResult reads it back. It is a plain field that is never written to the saved instance state. On low-memory devices the fragment can be torn down while the camera app is in front, and the new instance then finds newImage null and drops the result. The camera has already written into that file, and the result intent's data isn't read, so the file path is the only thing needed to recover. I'll keep the absolute path in the Bundle under a key specific to this screen and restore it in onCreate. I restore there rather than in onCreateView because onCreate runs before the result is delivered and doesn't depend on the view.

When nothing is pending, nothing is written, so restoration stays null. The field's doc comment needs updating to say the value now survives recreation. SettingsProfileFragment gets the same save and restore with its own key, plus an updated comment in its CAMERA_REQUEST branch. A test should recreate the fragment between the launch and the result and assert that the same file path reaches the handler.